Tapping an external server in the server selection dialog crashes the app when no installed app can handle the server's link. External servers are launched as a plain view request on the raw link, and on devices without a matching handler (for example, no browser, or a link scheme nobody claims) the resulting exception goes unhandled. This happens in both server modes. Wanted: choosing such a server must never crash the app. If nothing can open the link, the tap should simply have no effect, and the dialog and playback flow should stay usable.

In DialogOptionClickListener3 an external server leads to a call to context.startActivity with an ACTION_VIEW intent built from the AdSource's link. This happens in two places: inside the branch where getServerMode() returns 1, and in the else-branch that handles other modes. Neither call is guarded. The existing comment says plainly that ActivityNotFoundException is not caught, so when no activity resolves the URI the exception leaves the click handler and the app crashes.

The most direct fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. I could instead check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, which would block valid launches. Catching the exception is more reliable. Showing a toast or another message would be kinder to the user, but the request only asks for no crash, so I'm keeping the behaviour silent. I'll update the comment so it describes that. The embedded and direct server branches are left alone.

Both call sites need the same guard, otherwise whichever server mode goes unguarded still crashes. This requires importing android.content.ActivityNotFoundException. A test should stub the context so startActivity throws ActivityNotFoundException for an AdSource with getExternal() == 1. It should confirm the click handler returns normally in both server modes, and that a resolvable link still gets launched.